The generic resource-lookup helper in the view and controller base classes has an opaque name, `___2`. Popups, splash, story and home screens call it for animations, raw sounds and layouts, and readers cannot tell what it does. It should be renamed to something self-describing with no behaviour change.

Today ViewBase and ControllerBase each define a protected `___2(name, type)` that forwards to `Util.getId(mActivity, name, type)`. The typed helpers (`__`, `_drawable`, `_layout`, `_string`, `_integer`, `_raw`) all delegate to it. Subclasses also call it directly for types that have no typed wrapper, such as "anim" in EkibenPopup, SyokuzaiPopup and StoryPopup. Direct calls with "raw" and "layout" appear in SplashView, StoryView, StoryViewController and HomeViewGroup. The name says nothing, so every call site looks mysterious.

I'll rename the helper to `_resource` in both base classes and update every caller, EkibenPopup's two anim loads included. I'm not adding an `_anim` wrapper or moving callers onto `_raw`/`_layout`. That would change more lines than a pure rename needs, and the behaviour stays identical either way. Because the old name no longer exists, any missed caller fails to compile, so a clean build is the main check. I should still search the project for stray `___2` references. No runtime behaviour changes, so the existing popup open/close animations and sounds should work as before.